When a user has touched the photo editor and tries to leave, the exit confirmation dialog gets a listener that does nothing and has no type of its own. The exit ad callback code therefore has no way to reach either the editor or that dialog once the user chooses to discard and leave. The exit listener should keep hold of both the activity and its dialog, and other editor classes should be able to refer to it by type. The type-switch listener should be reachable the same way, and its behaviour must not change.

Right now exitEditor, when userTouched is set, builds an ExitDialog and gives it an empty anonymous ExitDialog.ExitListener. Nothing holds the dialog or the activity in a form anyone else can use. The type-switch path also uses an anonymous TypeSwitchDialog.TypeSwitchListener. Its callback hides redoButton, undoButton and applyButton. Then, if processingService is not null, it clears the adjustments list of each image's binder in bitmapCache. It quits every processor thread and only after that clears processorsByUri and processors. The comment explains that order: clearing first would drop the only references to the threads.

The need comes from the ad side. The exit interstitial callback code has to finish the activity and deal with the dialog after discard. It can only do that if the listener it receives has a type it can import and fields it can read. An anonymous class gives it neither. So I am turning both listeners into public inner classes of PhotoEditorActivity. ExitDialogHolder implements ExitListener and exposes final fields for the enclosing activity and for the ExitDialog, which it takes in its constructor. TypeSwitchHandler implements TypeSwitchListener, exposes the activity the same way, and carries the existing callback body over. The other file that imports ExitDialogHolder is where that type gets consumed.

I could have kept anonymous classes and passed the activity and dialog to the ad callback through separate parameters. That spreads the same pair of references over several call sites, though. A named holder ties them to the listener the dialog already owns. Inner, non-static classes also keep PhotoEditorActivity.this reachable without extra plumbing, which is what the existing type-switch body relies on. In exitEditor the listener is now built with the dialog itself, before show() is called, so the field is set by the time any callback can fire.

The type-switch callback has to behave exactly as before. I keep the null check on processingService, the loop over imageUris, and the null checks on the records list and on both processor collections. The quit-before-clear order stays too. Each URI is still expected to have a binder in the store, as the comment says. If getBinder ever returns null for one, the loop fails, as it would today. I am not changing that here. The new class body also declares its own local activity variable, which hides the field of the same name. That is harmless but worth keeping in mind. The method in TypeSwitchHandler has to match the name that TypeSwitchListener declares, and it no longer has an @Override annotation to catch a mismatch. I need to check the interface so that the dialog's callback really reaches this body and does not silently do nothing.

Beyond the import in the ad-related file, anything else that builds these listeners or reads their fields probably needs a look. Code that casts the dialog's listener to reach the activity is the obvious case. The public activity field keeps a reference to the activity for as long as the dialog or callback holds the listener. That is no different from what the anonymous inner class already captured.

A test should open the type switch dialog and trigger its callback. It should then assert that the three buttons become invisible, every image's adjustments are empty, each processor thread has quit, and both processor collections are empty. It should also cover a null processingService, where only the buttons change. For exit, it should check that with userTouched set, the dialog's listener is an ExitDialogHolder whose activity and dialog fields point to the editor and that dialog. Without a touch, the editor should still finish with RESULT_OK.